When an activity result returns data, the update button in the filter screen and in the bulk-update mask should become usable again. Right now the code only changes its tint. The button should be truly enabled, the same way other screens handle their save and update buttons.

In ResultRouter, two places react to a returned result: the filter activity branch and the bulk-update mask (mascheraUpdateMassivi) after materials are loaded. The filter branch runs once result.getResultCode() is -1 and data is present. Both places call AppUtils.setButtonTintColor on updateButton with true. That changes only the color and probably leaves the button's enabled state alone. The related bookmark tasks and the catalog loader already toggle their buttons with AppUtils.setImageButtonEnabled. I'll switch these two calls to that helper, which probably sets the enabled state and the look together. That keeps the behaviour consistent and avoids a button that looks active but might not respond.

The comment in the filter branch says this applies to any request code that reaches that point, including codes not listed. That stays true. I should still check that setImageButtonEnabled accepts the updateButton's type in both activities. It's also worth looking for any remaining callers of setButtonTintColor. A test should return a result with data and confirm updateButton ends up enabled in both screens.